The main screen's scaffold and bottom bar still pull their composable lambdas from the old `kf.MainComposables` holder. The navigation screen composables now live in a dedicated UI package, and the main activity should use that home. Otherwise it keeps depending on a holder that is being retired.

In `MainAct`, the content lambda builds a scaffold through `j3_2.a`. It passes the logout-dialog top bar and the bottom-bar content, and takes the body slot from `kf.MainComposables.scaffoldBody`, touching `kf.MainComposables.INSTANCE` first so the singleton is initialised. The shared composables are moving to `app.ui.NavScreenComposables`, where the inner-padding body is named `innerPaddingComposable`. So the activity has to reference the new holder and field. The argument position, the `q_2` cast and the flag integers 3456, 12582912 and 131059 all stay exactly as they are. Only the source of the body lambda changes.

I could keep a forwarding field in `kf.MainComposables`, but that would leave two holders to keep in sync. Repointing every caller is cleaner. `BottomBarContent` follows the same move to `bottomNavComposable`, and its colours now come from the `theme` package. The remaining references to `kf.MainComposables` elsewhere still need a check before the old class is removed. A UI test should confirm the scaffold still renders its body with the inner padding, and shows the five bottom tabs when the bottom bar is enabled.